The text shared from the home map should include the current user's registration code. Today it often carries a blank or out-of-date code, for example when the user logs in or switches accounts after the map screen has opened. Every share should show the code of whoever is logged in at that moment.

Right now `shareContent` is a template with an "XXXXXX" placeholder. The code fills it in place with `Utils.getZhucema(mContext)` in `onCreate`, and again in the `mine_img` click when `isUser` is false. The first replace runs before anyone may be logged in, so the placeholder is swapped for an empty or stale code and is then gone. The later replace in the click handler finds nothing to swap. Someone who logs in, or logs in as a different account, still shares the old text.

My fix is to stop changing the field and keep it as the template. I will do the replacement only where the share text is built, passing `shareContent.replace("XXXXXX", Utils.getZhucema(context))` to `oks.setText`, and drop both early replaces. Adding more refresh points would not help, because once the placeholder is replaced it cannot be recovered. Two things still need a look: whether `getZhucema` can return null, since `replace` would then fail, and whether anything else reassigns `shareContent`. A test should open the map, set the user's code afterwards, trigger a share, and check that the shared text contains that code and no "XXXXXX".